The three sign-in proxy methods in zzu (a, b and c) are hard to read. Each one declares a Parcel on one line and assigns it on the next. The Parcel is named g, the same as the method that produces it, and the options parameter is spelled gOoGleSignInOptions. The names should read clearly, with no change in what gets written to the parcel or in which transaction codes are sent.

Each of the three methods does the same thing. It gets a Parcel from g(), writes the zzr callback and then the GoogleSignInOptions through zzef.a, and passes the parcel to b with a fixed code: 101 for a, 102 for b, 103 for c. The only problem is naming. A local called g sits next to the call g() and gets confused with it. The split declaration adds nothing. The odd capitalisation of gOoGleSignInOptions looks like a typo. The loader class that goes with this file is getting the same treatment, with o and p becoming semaphore and clients, so this keeps the naming consistent.

I will name the local data, declare it where it is initialised, and rename the parameter to googleSignInOptions. I am deliberately not merging the three bodies into a shared helper. They are separate interface overrides that differ only in the code, and keeping them flat makes each code easy to check. Parameter names are not part of the Java call contract, so callers should not need to change, though I still need to check that nothing looks them up by reflection. Behaviour must stay identical: the write order (callback first, then options) and the codes 101/102/103. A test should pin both of these down by recording the parcel contents and the transaction code for each method.